The app now brings up EmojiCompat at startup, but nothing tells the registered init callbacks how loading ended. Once loading finishes, every registered callback should hear the result: onInitialized when it succeeded, onFailed otherwise. The set of callbacks notified should be fixed at that moment, so a caller changing its own list afterwards does not change who hears the result.

Right now MultiTaskRunnable does one job. Type 0 calls glUniformMatrix4fv with intValue as the location and payload as the float array, and every other type falls to a default that does nothing. EmojiCompat needs a Runnable that walks a list of InitCallback objects and reports the load outcome. Instead of adding yet another small class, I am giving this existing dispatcher a type 2, the same way DispatchRunnable is gaining a type 2 for foreground-service startup. The new constructor sets type to 2, rejects a null list through Preconditions.checkNotNull with "initCallbacks cannot be null", copies the list into a new ArrayList, and stores the load state in intValue. The class comment also has to change, since it now describes only type 0.

In run, intValue 1 calls onInitialized on every entry, which probably lines up with EmojiCompat's succeeded state. Any other value calls onFailed. The throwable passed to the constructor is not stored, so onFailed always receives null, and I should check whether any registered callback reads that argument. An empty list does nothing. Tests should cover three things: state 1 reaches onInitialized on every callback, any other state reaches onFailed, and changing the caller's list after construction leaves the notified set unchanged. Type 0 should still set the matrix uniform as before.